The back-stack lookup helpers in BaseFragmentNavigator call the stream library through unreadable single-letter methods (Stream.a, .d), so nobody can tell what they do. They should use the library's proper named API, with unchanged behaviour, so the navigator stays readable and keeps working against the real library.

Today hasBackStackEntry and hasBackStackEntryWithTag build a stream over the back-stack indices from 0 up to fragmentManager.getBackStackEntryCount() with Stream.a, then call .d with a predicate that checks each entry, either isBackStackEntryWithId or isBackStackEntryWithTag. From how they are used, a probably means an integer range over the indices and d an "any element matches" check, but the names themselves say nothing. I will switch to Stream.range and anyMatch, which spell out that intent. I am not rewriting these as plain for-loops, because the rest of the class probably relies on the same stream library.

The behaviour has to stay exactly the same. The backStackEntryId >= 0 guard still short-circuits before the stream is built. An empty back stack still gives false. The range keeps its exclusive upper bound.

Other files probably call the library the same way, so those need a look too, along with the dependency setup. A test should pin down that both helpers return true when a matching entry exists, false for an empty stack, and false for a negative id.